The dialog the login flow shows for a first-time flow is misnamed. It is called an agreement dialog, and the method that opens it is named as if it were a first-login prompt. In fact it is the anti-addiction "child rest" notice, built with the CHILD_REST dialog type. It appears when online play is allowed under DialogConfig type 0. The naming misleads anyone reading the login activity or its tests. The class, the call site and the comments that describe it should use a name that matches what it is. Behaviour must stay exactly the same.

In the login activity, handleSwitch reads DialogConfig.getDialogType(openId). When the type is 0 and AccountSwitchGuard.isAllowOnline() is true, it calls showFirstLoginDialog(mode), which builds an AgreementDialog with the activity, loginHandler and mode, then shows it. That dialog class passes DialogType.CHILD_REST to GaiaBaseDialog. Its own Javadoc calls it the anti-addiction rest prompt (28 休息), with "I know" ending the login and an option to switch account (9). So the "agreement" name and the "first login" method name both describe something it is not. The comments in handleSwitch and in the message handler's case 33 / arg1 20 note repeat the agreement wording.

I'll rename the class to ChildRestDialog, keeping its constructor signature and its CHILD_REST type. I'll also rename the private helper to showChildRestDialog so the call site reads honestly, and update the import and the two comments. I could keep the old class as a thin alias, but it's an internal dialog, so a clean rename is simpler than carrying a deprecated name. The file moves with the class, and any other references, such as the Robolectric test's class comment that names AgreementDialog, need updating too. I still need to search the project for remaining references, including layouts or reflection by name.

Nothing about the control flow changes. The same branch opens the dialog, with the same handler and mode, so the not-allowed-online path and the case 33 dispatch keep their behaviour. The existing test should still pin down that the child-rest dialog appears when type is 0 and online play is allowed, and that the addiction-limit path runs when it isn't.